Several stock and price screens misbehave when the network or the data isn't there yet. On the stock summary and closing stock screens, pulling to refresh while offline shows the no-internet message, but the spinner keeps spinning. A stock load that fails outright shows nothing at all. On price modification, pressing update before the item list has loaded can crash, and typing a partial price such as "." in a new-price field can crash too. Each of these should fail quietly or say what went wrong, and the tests should hold it.

The refresh listeners in Fragment_Stock_Summary and Fragment_Closing_stock call setRefreshing(false) only on the online branch. When there is no internet they call Constants.showNoInternet and leave the SwipeRefreshLayout refreshing. The Retrofit onFailure callbacks for the stock loads are empty, so an unreachable server leaves the previous rows on screen with no word to the user. My plan is to stop the spinner on the offline branch as well. In onFailure I will show a "Something went wrong" toast and keep the existing rows, which the comment in Fragment_Stock_Summary already describes. I will extend that comment to say that a failure is reported.

In Fragment_Price, the update handler reads mAdapter.items directly. The adapter probably only exists once the item list has arrived, so tapping update first would dereference null. The code already shows the "Price does not change" toast for an empty list. I could guard the whole click, but treating a missing adapter as an empty list is simpler. It reuses that path and gives the user a sensible message.

The new-price TextWatcher parses whatever has been typed, using Float.parseFloat when the text contains "." and Integer.parseInt otherwise. "." alone throws NumberFormatException, and so does a lone "-". I will catch NumberFormatException and ignore the keystroke. The text is not accepted until it parses, and the last accepted value stays, which matches how clearing the field already behaves. The MRP check and the append into updatedList are unchanged.

The import screen has the same kind of problem. downloadFile swallows its exceptions, and onPostExecute always reports success. I will make downloadFile return whether the file was fully written and pass fileName or null through. onPostExecute then shows "File could not be downloaded." when the result is null.

The tests need to pin down each of these. In stockSummaryByBrand, going offline and pulling the refresh layout must leave isRefreshing false. Making the server unreachable and re-filtering must produce the "Something went wrong" toast. In the price test, typing "." before "50" must not break the flow, and the stored prices must still be 50 and 45. A new test opens price modification while the server is held, clicks update and confirms the dialog. It expects the "Price does not change" toast and then lets the server settle. ImportTest points templateUrl at an unusable address and expects the failure text in the dialog content.